The shared glRenderer base class currently contains the logic that copies a mesh into OpenGL buffers, which couples it to every shape's data layout. Each shape class, starting with EllipseFrame, should build its own vertex, texture and index buffers, so the base class stays a plain holder of colour and buffer state and each shape can adjust its buffer setup on its own.

At the end of its mesh construction, EllipseFrame hands its vertices, texture and indices arrays to the inherited setBuffers. That helper allocates a direct ByteBuffer for each array, at four bytes per float and two per short, sets native byte order, wraps the float arrays as FloatBuffers and the indices as a ShortBuffer, puts the data, rewinds each to position 0, and sets index_count to indices.length. I want that work to live in EllipseFrame itself, and in every other shape, and setBuffers to leave glRenderer. A thinner shared helper would keep the coupling I am trying to remove, so each class does the steps directly.

Because setBuffers goes away, every caller has to change with it, or the build breaks: EllipseRenderer, SquareRenderer, HeartRenderer, HeartFrame and RectFrame, which passes tex_coords. EllipseFrame now needs the java.nio.ByteBuffer and ByteOrder imports, while glRenderer can drop them and keep FloatBuffer and ShortBuffer. The details that must survive are the rewind to position 0, native order, the byte sizes, and setting index_count. A test should check that each buffer's capacity matches its source array, that each starts at position 0 with native order, and that index_count equals indices.length.